The piutang/hutang history paging bar is wired to the old desktop paging bar's parameters. Desktop screens are moving to one shared paging bar with different parameter names. This screen needs to use it and keep showing the same row range, page, page sizes and callbacks.

RiwayatPaginasiBarPiutangHutang is a thin wrapper. It passes dari, sampai, totalBaris, halaman and perHalaman straight to DesktopMetaBar, along with onPageSizeChange, the PILIHAN_PER_HALAMAN options and a remembered onPageChange lambda. The shared bar now names these barisAwal, barisAkhir, halamanEfektif, onPageSizeChange and pilihanPerHalaman. The old names dari, sampai, halaman, onPerHalamanChange and perHalamanOptions will no longer resolve. I rename only the arguments at the call site. I keep the wrapper's own signature, so its callers stay untouched. I also keep the remember(onPageChange) wrapper, so the bar still gets a stable lambda.

PILIHAN_PER_HALAMAN is now defined in snr.keikopos.global.desktop. The import here probably needs a look, and so does any older copy of the constant. The name halamanEfektif suggests the bar expects a page already clamped against totalHalaman. I need to check whether halaman can exceed the page count for a small totalBaris. A test should pin down that the bar shows the right row range and page, and that page-size and page changes still reach the callbacks.